The folder list fragment uses names that do not say what they hold. The private helper that toggles a row's selection and updates the action mode title is called myToggleSelection. The view inflated for the folder details bottom sheet is called view2. Both make the code harder to read next to its neighbours, and the videos fragment has the same kind of helper. I want these renamed to descriptive names, consistently across the fragments and adapters, with no change to what the app does. Tapping, long-pressing and the details dialog must behave exactly as they do now.

In the folder fragment, a tap on a row while actionMode is non-null toggles that row through a private method named myToggleSelection. If the adapter then reports zero selected items, the action mode is finished. A long press, when no action mode is open and the view is non-null, starts the action mode first and then calls the same helper, because the helper writes the selected count into the action mode's title. The helper itself calls folderAdapter.toggleSelection(index) and sets the title from R.string.selected_count. Separately, the details menu action inflates one of two layouts into a local named view2. It inflates the single-folder layout when exactly one item is selected and the multiple-folder layout otherwise. It looks up the text views and btn_ok on that view, then hands it to a BottomSheetDialog through setContentView.

Nothing here is broken. The trouble is readability. The "my" prefix carries no meaning, and "view2" only tells you that some other view variable exists nearby. I want the helper named toggleSelection, since that is exactly what it does from the fragment's point of view. I want the inflated layout named detailsView, because its only job is to be the content of the details dialog.

Renaming the helper to toggleSelection collides in name, though not in meaning, with folderAdapter.toggleSelection. I considered a longer name to avoid the echo. The call sites always qualify the adapter version with folderAdapter, though, so the unqualified call in the fragment resolves to the fragment's private method and nothing becomes ambiguous. The fragment version does a little more, because it also updates the title. I'll keep the existing doc comment, which already says so. I'll also update the long-press comment that explains why the action mode is started before the toggle, so it names toggleSelection rather than a method that no longer exists.

The view2 rename has to reach every use in both branches of the count check and the setContentView call. The local is assigned in each branch before use, and btn_ok is still assigned in both paths. The rename therefore doesn't disturb definite assignment, and the compiler will catch any missed reference. There is also another local named view earlier in this fragment, from the tap and long-press handlers. detailsView keeps clear of it.

For consistency the videos fragment gets the same helper rename. Its version maps the adapter position through getRealPosition before toggling, and that mapping stays as it is. Its history local "his" becomes "history". In the adapters, the view-holder fields carrying the "rlyt" prefix become folderItemLayout and videoItemLayout, and cvItem becomes videoItem. The video adapter's constants Banner and List_OF_DATA become VIEW_TYPE_BANNER and BANNER_SPACING. Its getItemViewType and getItemCount arithmetic keeps the same value of 5. In the tab activity, loadInterstitialAd1 becomes loadRecentInterstitialAd to reflect that it serves the recent tab. The banner constants are public, so other code probably refers to them and still needs a look before I rename them.

Testing should pin down that behaviour is unchanged. A long press on a folder opens the action mode with a title showing one selected item. Tapping the same row again clears the selection and finishes the mode. The details action with one folder selected shows the single-folder sheet with name, path, count and size. With several selected, it shows the multiple-folder sheet with the selected count. The videos list should still toggle the correct item when banner rows are interleaved, which is the getRealPosition path.